The Robolectric tests for the app's screens each carry their own copies of the same small helpers: opening the main screen on the Mine tab, following a started intent to the next activity, idling the main looper, waiting for a text or a toast, and signing a student in. WalletTest reaches into StartFlowTest and keeps its own tapOnMineTab and awaitText, and AccountTest and PointsMallTest define near-identical versions of the rest. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one set of screen helpers, and their behaviour should stay the same.

WalletTest currently does its own plumbing. tapOnMineTab builds MainActivity, clicks the Mine tab, idles the main looper through shadowOf, and clicks an entry. Other test classes probably also call it, because it is package-static. withMoney logs the student in through server.students().login and then calls StartFlowTest.signIn with the token. fill clicks the transfer button, takes the next started intent from the shadow, and builds TransferOutActivity from it. walletShowsTheBalanceAndItsHistory repeats that intent dance and also asserts the class name. awaitText waits on a TextView, and the toast wait is an inline lambda on ShadowToast.

The cause is plain copy-and-paste. AccountTest has openMine, next, fill, click and awaitToast. PointsMallTest has idle, next, fragment and mineTab. Each test file that needed the same step wrote its own version. I am moving these into one static-import helper class, syvinex.bluemobi.com.jx.Screens, and giving TestServer a signIn(phone) that does the login and the token sign-in together. The alternative the code already suggests is to keep borrowing across test classes, as WalletTest does with StartFlowTest.signIn. That couples unrelated tests and hides where a helper lives, so a neutral helper class is better.

In WalletTest, tapOnMineTab goes away and the Mine tab call resolves to the shared version in Screens. I need to check that its signature matches, meaning it takes the entry id and returns something opened can start from. The intent-following becomes opened(activity, Type.class). That helper has to keep the class-name check that walletShowsTheBalanceAndItsHistory made explicitly, or a wrong screen would go unnoticed. awaitText changes to take the activity and the view id. awaitToast replaces the inline ShadowToast lambda. The local fill is renamed transferOut, because Screens now exports a fill(screen, id, text), and keeping the old name would shadow the statically imported one. transferOut now declares throws Exception, probably because opened idles or awaits. The imports for Intent, Looper and shadowOf become unused, and I drop them.

There are edge cases. AccountTest's next did not idle the looper, but PointsMallTest's did. opened should idle before reading the next started activity, because the Mine tab click posts work to the main looper. Idling when nothing is pending does no harm. emptyWalletShowsTheHint only needs a signed-in student with no money, so TestServer.signIn("13900001314") covers it. TestServer.signIn has to return the Student, because withMoney still returns it and a test reads its phone.

Other things have to change at the same time. AccountTest and PointsMallTest drop their copies and import Screens.*. PointsMallTest.student loses its server parameter, so every caller needs updating. Anything still calling StartFlowTest.signIn or WalletTest.tapOnMineTab, elsewhere in the test tree, has to be redirected. I will search for those before I finish.

The tests themselves should pin the same things as before. The wallet should show 180.50 with two history lines, newest first. A withdrawal of 100 should toast 提现申请已提交, leave 80.50 on the server, and after pause and resume show -100.00 with the Alipay account in the description. The empty wallet should show the hint and hide the list. Because this is a refactor, these tests passing unchanged is the check that the shared helpers behave like the copies they replace.